The routine in `Plot_category` that sums the probability of shared items between two sets is hard to follow because its local names mislead. The array called `a_factorial` never holds factorials. It holds partial products that dropped below the underflow threshold and were set aside to be multiplied back in later. The loop's upper bound is called `o_`, which is easy to misread as the lower bound `o`. I'd like these locals, and the comments that mention them, to say what they actually hold. The computed values must stay exactly the same.

The method builds the reciprocal of C(total_gene, size_b) as a running product, `p_general`. Whenever that product falls below `TOO_SMALL`, the code stores the piece in the 100-slot array `a_factorial`, increments `k`, and restarts the product at 1.0. It then loops `i` from `o` up to the smaller of `size_a` and `size_b`. For each term it starts again from the same reciprocal base and multiplies in the binomial factors. Whenever `p_cur` grows past `TOO_BIG`, it multiplies a stored piece back in. Any stored pieces still unused at the end are applied before the term is added to `p_sum`. Nothing in this logic has to do with a factorial. The array's real job is to keep underflowed pieces, so `parked` describes it better, and the existing comment already calls them "parked pieces". The bound `o_` differs from `o` by a single trailing underscore, which invites mistakes. Calling it `max_o` makes clear that it is the inclusive upper limit paired with `o`.

I'm treating this strictly as a rename. I won't touch the loop bounds, the thresholds, the comparison directions or the order in which pieces are reapplied. Every use of the array has to change together: the initialisation to 1.0, the store when the product underflows, the two reapplications inside the growth loops, and the final sweep. The comment that says "parked in a_factorial" should then read "stored in parked", so the wording doesn't repeat itself. The same cleanup of misleading local names probably belongs in `Category`, `Gene` and `Homals` too, but each of those is local and independent.

Since no behaviour should change, a check should confirm that the summed probability is bit-for-bit identical before and after. It should cover small inputs where nothing underflows, and inputs with a large `total_gene` where several pieces get parked and reapplied. It should also include a case where `size_a` is smaller than `size_b`, so the upper bound comes from `size_a`. Beyond that, the method just needs to compile with no leftover references to the old names.